The class that models a path inside a repository carries a name that reads like a file-system utility, which confuses callers and clashes with the io package's path helper. Repository paths and file-system paths should be clearly separated, and code converting strings to file-system paths should use one consistent helper.

RepoPath strips one trailing "/" or "\\" from the given path by building a new Path from the shortened string with PathFactory.of. It keeps that result only if it is still absolute, so "/" stays "/" and "C:\" stays "C:\". Since the repository-relative path type is being renamed so it no longer looks like a file-system helper, this file should stop mixing helpers. It should take its string-to-Path conversion from com.miratra.exec.io.PathUtil, using toPath, rather than from PathFactory. The alternative is to keep PathFactory here, but that leaves two io helpers doing the same job side by side.

The stripping logic and the isAbsolute guard stay exactly as they are. Only the import and the single call change, so behaviour depends on toPath parsing strings the way PathFactory.of did. That still needs a look, especially for Windows drive roots and backslashes. Other users of PathFactory probably need the same switch. A test should pin that "/a/b/" becomes "/a/b", and that "/" and a drive root keep their trailing separator.